Several places in the app call Android APIs with bare integer literals. Examples are a 0 for the preferences mode and -1 for a denied permission. Readers have to look up what each number means. These literals should be replaced by the platform's named constants so the intent is obvious, with no change in behaviour.

In DialogActionListener the rate-reminder branch opens the "ringoPrefs" store by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the mode explicit, and the file needs the Context import for it. The same bare 0 appears in RateDialogListener and in RingtoneAssignActivity, so those call sites get the same treatment and the store name stays visibly consistent. Related literals elsewhere are covered too: -1 becomes PackageManager.PERMISSION_DENIED, ringtone types 1/4/2 become the RingtoneManager type constants, and XmlPullParser event codes get their names.

I am not extracting a shared helper or a constant for "ringoPrefs". That would be a bigger refactor than this cleanup. Because every constant equals the literal it replaces, no new test is needed. Existing behaviour around rate_reminder and tone_use_count should stay exactly as it is, and a compile check is the main confirmation.